In the signature flow, database cursors are leaked. When the package lookup by tracking number fails, the receipt cursor is never closed. The delivery cursor opened in the failure path is never closed either. Over many scans these leaks pile up and can exhaust cursor resources or trigger leak warnings. Every cursor should be released on both the success and the failure paths.

Today the receipt cursor is declared inside the try block, and close() is called only after moveToFirst and getInt succeed. When there is no package row, getInt throws and control jumps to the catch, where that cursor is out of scope and stays open. The same happens if the exception comes from getColumnIndexOrThrow. The catch then deletes the package by tracking number and iterates a deliveryCursor to delete delivery rows per receipt_internalid. That cursor is never closed, so every failed lookup leaks two cursors.

I'll move the receiptCursor declaration above the try and initialise it to null. In the catch I'll close it only if it is non-null, because query itself may be what threw. After the delivery loop I'll close deliveryCursor. A finally block would be tidier, but the success path already closes the cursor, and a null-checked close in the catch is the smallest fix. A test should run a scan with no package row and confirm that both cursors end up closed.